The bar composables fail to build or behave correctly where callbacks are forwarded. When a scope is restarted for the list item content, and when the player screen's content lambda is built, raw callbacks are passed to constructors that expect other callback shapes. Callbacks should be adapted to the shapes those constructors expect so recomposition and menus work again.

In the restart path of the list item composable, the `updateScope` call rebuilds a `ListItemContent` and passes `onBack` and `onRefresh` straight through. That constructor probably takes supplier-style values for those two arguments rather than the raw callbacks, so the restart lambda and the first call disagree on the parameter types. In the player screen path, `PlayerScreenContent2` is built with `onMenuItemClick`, `stateCallback` and `content` passed as they are. It probably expects one-argument function shapes in those three positions. I will wrap each mismatched value in its adapter where it is passed: `Supplier.of` for `onBack` and `onRefresh`, and `oneArgOf` for the three player screen values. The other arguments and the constructors stay unchanged. I still need to check that `Supplier.of` and `oneArgOf` exist and return the types the constructors need.

Wrapping allocates a small adapter on each restart, which is acceptable. `onBack` or `onRefresh` may be null, so I need to confirm how `Supplier.of` handles a null value. A test should force a recomposition so the restart lambda runs, then check that back and refresh still fire. It should also open the player menu, check that the item click reaches the handler, and check that `stateCallback` and `content` still run.